Some Robolectric test classes wait for in-flight OkHttp calls and the main looper to settle after each test, and others don't. Answers still under way in one test can arrive during the next. Every test built on the shared support base should settle the network before teardown.

Today HomeFragmentTest, ChannelDialogTest and MainActivityTest each declare an @After method named quiet that calls MainActivityTest.settleNetwork. That helper reads OkHttpUtil's static client by reflection and waits until its dispatcher reports no running calls and the main looper is idle. Any other subclass of AppTestSupport skips this wait, so a late response can leak into whichever test runs next. Two test classes also depend on a static helper in a third test class, which is awkward.

I'll move the wait to the start of AppTestSupport.destroyActivities, before the started activities are paused, stopped and destroyed, so responses land while the activities still exist. Then I'll delete settleNetwork and all three quiet methods, along with their now-unused imports: After, ReflectionHelpers, OkHttpUtil, Dispatcher and OkHttpClient. AppTestSupport gains the OkHttpUtil, ReflectionHelpers, Dispatcher and OkHttpClient imports. I'm not adding a separate @After method in the base class because JUnit doesn't guarantee the order of several @After methods in one class. The existing suites should still pass unchanged.